Audio decoding for loudness scanning and room-library loading can leak native media resources when something goes wrong. If the decoder cannot be created, configured or started, or decoding throws partway through, the extractor and/or the codec are not released. A failing stop also skips the release. Scanning many files, including broken or unsupported ones, should always free the decoder and extractor, whatever the outcome, so codec instances are not exhausted.

In LoudScan I create the MediaCodec with createDecoderByType outside any protection, so if that throws, the MediaExtractor is never released. configure and start also run before the try begins, so a format the codec rejects leaks both objects. The finally that does exist calls dec.stop() and dec.release() inside one runCatching. If stop throws, for example because the codec never reached the started state or is in an error state, release is silently skipped. I'll wrap decoder creation so the extractor is released and the exception rethrown. I'll move the try up so it covers configure and start. That means the blocks list has to be declared before the try, because the gating and return code after the finally reads it. Stop and release each get their own runCatching so release always runs. I'm not returning null on a creation failure: callers already see an exception there, and that stays the same.

RoomLib has the same problem. Its stop/release/release call sits inline after the decode loop, so any throw inside the loop leaks everything. There I'll put configure through the PCM conversion in a try and free codec and extractor in a finally, with stop and release again separate. A test should use a file with an unsupported or corrupt track. It should check that the codec and extractor are released both when configure fails and when decoding throws mid-stream, and that a normal scan still returns the same loudness value.